The POI search callback in the location map screen still has the placeholder parameter names p0 and p1, which makes the filtering and the null-result handling hard to follow. It should use descriptive names, matching the listener callbacks being cleaned up elsewhere, with no change in behaviour.

In the PoiSearch listener, onPoiItemSearched and onPoiSearched take p0 and p1. The body of onPoiSearched filters p0?.pois down to entries whose enter is non-null. It then uses a plain .let, so a null result still reaches the empty check and the invalid-address toast. With a name like p0, a reader cannot tell that it is the PoiResult, and the comment about the null case is harder to match to the code. I'll rename the parameters to result/rCode and item/rCode, and update the one use inside the body.

This is a pure rename. Kotlin overrides may choose their own parameter names, so the interface contract does not change. The null path must stay intact: keep the safe calls on result?.pois and keep .let rather than switching to ?.let. The same cleanup probably touches the geocode listener, the month sort comparator and the pager callbacks in the related screens. A test should pin down that a null or entrance-less result still shows the toast.